The Stepper class gives its fields and constructor parameters misleading names. The first two values are called mode and offset, yet each step call passes them on as what look like draw coordinates, with phases 2 to 5 shifting them by 20 and 4. The third parameter is called seed, yet it is simply the phase and is stored unchanged. Anyone reading a call site or the class has to work out what these values mean. Rename them to say what they are, without changing behaviour.

Right now Stepper stores mode, offset and phase from its constructor, and the constructor parameter behind phase is named seed. Each branch of the step method passes this.mode and this.offset to sink.step in the two argument slots just before the last one. For phase 0 and phase 1 they go through as they are. For phases 2 to 5 they go through as this.mode + 20 and this.offset + 4. Nothing about mode or offset picks an actual mode or applies a generic offset. They act as an x and y position that the later phases nudge. Likewise, seed is never transformed: it is assigned directly to this.phase, so calling it a seed suggests randomness that isn't there.

I'll rename mode to x, offset to y and seed to phase, in both the fields and the constructor parameters. Every use in the step branches changes to match, and the comments that mention "mode" and "offset" or "seed" are updated too. The constructor comment still needs to say that nothing in the class changes the phase afterwards, and that a phase outside 0 to 5 makes both step methods do nothing. I'm only changing names, not the argument order or the arithmetic, so the values passed to sink.step stay the same. The parameters keep their positions, so callers compile and behave as before. Whether any of them pass a value they think of as a "seed" still needs a look.

A test can pin behaviour down by building Stepper with known x, y and phase values and recording what sink.step receives. For phase 0 it should get x and y unchanged. For phases 2 to 5 it should get x + 20 and y + 4.